The COBOL verb parsers report compile errors by passing bare numbers such as 11, 17, 75 and 109 to GeneralErrorException. Reading the SUBTRACT parser, you cannot tell which diagnostic each throw produces without looking the number up, and a wrong number passes unnoticed. I want every error raised while parsing SUBTRACT to name its diagnostic in the code, consistent with the other verbs being cleaned up the same way. The compiler's output must not change: the same error numbers, severities, tokens and texts for every input.

The SUBTRACT parser has two parsing paths, and both raise GeneralErrorException with literal error codes. Code 109 covers an operand that is missing, not numeric, or, outside the GIVING receivers, edited. Code 17 covers a GIVING operand that is not a user-defined word, and a literal after FROM when there is no GIVING. Code 11 is the general syntax error: more than one FROM operand together with GIVING, no subtrahend at all, a missing FROM keyword, or an unexpected token. Code 75 covers a variable that is a set/get property. The severity argument is always 4, and the token and word passed along are chosen carefully, including the null fallback to tk when varFrom is null.

The numbers are opaque. The class already implements ErrorsNumbers, so named constants from that interface can be used without qualification. I'll swap each literal for its name: 109 becomes E_NUM_VAR_REQUIRED, 17 becomes E_IDENTIFIER_EXPECTED, 11 becomes E_SYNTAX_ERROR, and 75 becomes E_TYPE_CLASH. The same substitution is being made in Set, Divide, Inquire and other verbs, so the names need to mean the same thing everywhere. Before relying on them, I need to confirm in ErrorsNumbers that each of these constants has exactly the value it replaces. If one is off, a user-visible error number silently changes.

I'm choosing to change only the first argument. I could also fold the repeated 109 check, with its varFrom null fallback, into a helper, or switch to an error-specific exception. Either would mix refactoring with renaming and make behaviour equivalence harder to confirm. The conditions, the token chosen for each report, the severity 4, and the order in which errors are detected all stay exactly as they are.

Some literals are not error codes, and I must leave those alone. The check for token 494 before the FROM phrase compares a token number, and USER_DEFINED_WORD is already named. Renaming 494 with an error constant would be wrong. In the GIVING receiver loop, the test is deliberately looser, checking numeric only and not edited. It keeps the same 109 code, so its named equivalent goes there too, without adding an edited check.

Nothing else in this file depends on the literal values. However, comments elsewhere, such as in Set, still say things like "error 17" or "error 110". They remain accurate as long as the constants keep those values, so I won't touch them here. Any code that catches these exceptions and inspects the number should be unaffected, but it is worth a quick search.

For tests, the point is to prove nothing changed. I want SUBTRACT sources that trigger each path to still report the same number and the same offending word. Those paths are:
- a non-numeric or edited subtrahend (109);
- a non-numeric GIVING target (109);
- a non-identifier after GIVING (17);
- two FROM operands with GIVING (11);
- a literal after FROM without GIVING (17);
- a missing FROM (11);
- a property variable in the CORRESPONDING-style path (75).

A small assertion that each constant equals its former literal would also catch any drift in ErrorsNumbers.